The screen tests set up members, cards and gifts in several unrelated ways. The wallet tests inherit one base with its own helpers, the card tests inherit another, and the rewards tests wrap the backend in a private object. The same buy-a-card, give-a-card, read-a-row and confirm-a-dialog steps are written over and over with slightly different names and argument types. I want every screen test to build on one shared base so a fixture step reads the same everywhere. The wallet tests should move onto it without losing anything they check. Separately, the withdrawal test's wait for a fresh SMS code can pass before any new code has been sent, and that should be fixed.

WalletTest extends MemberTestBase and leans on that base's `call` and `post` for server operations and on `row` for list text. It also defines its own setup steps. A private static `buy` chains PrepareBuyCard and ConfirmBuyCard. `newFriendTakesAGift` spells out GivingCard with its four share fields. `addBankCard` builds the nested `bank_card` JsonObject by hand from a key/value array. `deliver` reaches into Robolectric's `shadowOf` to pass the finished screen's result code and intent back to the caller. GiveCardTest does the same kind of thing through CardsTestBase, with a numeric `give` and a raw JSON string for ReceiveRegisterCard. RewardsTest carries an `Api` object and private `row`, `text` and `dialog` helpers. Three bases ended up with three vocabularies for the same backend.

I am moving all of this onto AppTestBase. It already starts the backend and waits on the main looper, and it now also owns registration, the shared PASSWORD, login, and a logged-out reset before each test. In WalletTest that means buying goes through `buyCard(member, template, 1)`, giving goes through `give(card, "10", 1)`, and every `call` becomes `callServer`. The bank card payload becomes a `callServer` call whose nested object comes from a `json(...)` key/value builder, so the hand-rolled loop disappears. `row` becomes `rowText`, and `deliver` keeps its `isFinishing` assertion but hands the result back through the base's `handBackResult`. With that, the static `shadowOf` import is no longer needed here.

The base also gains a no-argument `confirm()` that taps the OK button of the latest dialog, and a `dialogText()` that reads its content. That clashes with WalletTest's own `confirm(password, code)`, which fills the withdrawal dialog. I could overload the name, but two `confirm` methods doing different things in one class would read badly. So I am renaming the local one to `confirmWithdrawal`. The generic OK taps, after a successful withdrawal and after a payee deletion, then go through the base's `confirm()`. Keeping a private wallet base alongside the shared one was another option, but it would just recreate the split I am trying to remove. The wallet-specific pieces (`withdraw`, `first`, `addBankCard`, `memberWithCashBack`) stay private in the test.

The withdrawal flow has a real problem. After clicking the get-code button, the test waits until `server.lastCode(phone) != null`. The member was registered through the server a moment earlier, so a code for that phone probably already exists. If it does, the wait returns at once, and the test confirms with the registration code rather than the withdrawal code. I will record the code that is current before the click and wait until `lastCode` differs from it. That relies on registration leaving a code in place: if `lastCode` were null at that point, the `equals` call would throw. I should check that `register` in the base always goes through SMS verification.

Other files move in step with this. GiveCardTest switches to AppTestBase, and RewardsTest drops `Api` for the base's `register`, `give`, `cardOf`, `login` and `shownRow`. MemberTestBase and CardsTestBase probably lose their last users, so I need to look for any other subclasses before removing them.

For verification, the wallet tests should keep every assertion they have. The cash-back totals (14.8元, 2.0元 and 12.8元) and the row labels stay the same. So do the bank, province and city picks, the "提交成功，3个工作日内到帐" message, the remaining balance of 4.8 after withdrawing, and 14.8 after the rejected cases. The withdrawal test in particular must only proceed once a new code has been issued. Every other test that moves onto the shared base should still pass unchanged.